The web-order result handler in the payment flow no longer matches the rest of the payment feature. It refers to a dispatcher accessor, an analytics call and parameter, and UI-state fields by names the other payment collectors and the screen do not use, so the module does not line up as a whole. I want the handler to use the same vocabulary as the other collectors. Its behaviour for loading, errors and success must stay exactly as it is today.

Today handleWebOrderResult switches to the main dispatcher through dispatchersProvider.main() only for Loading and sets isLoading. On network and service errors it logs a cashier event through appEventsDataSource.track with an eventType argument, then moves to PaymentError with isPaying and isLoading cleared. On Success it stores the URL in webOrder, moves to PaymentProcessing and sets isByLink. The sibling collectors (PaySbpCollector, SelectSbpCollector, PayBankCardCollector) are being moved to mainDispatcher, emitEvent with an event argument, and the loading, waitingSbpPayment, payUrl and startPayByUrl fields. The screen now reacts to waitingSbpPayment on resume. This handler has to follow the same names or it will not compile against them.

I map each old name to its counterpart and keep the logic as it is. Only Loading hops to the main dispatcher, and the other branches still write uiState in the caller's context. Both error branches keep their exact event text, including the errorCode. Clearing waitingSbpPayment takes the place of clearing isPaying, which matches what the SBP collector does on its errors. I don't restructure the when or unify the dispatcher handling, because that would change behaviour. Callers in other files still need a check. Tests should pin down three things. Each error result ends at PaymentError with loading and waitingSbpPayment false and emits one event with the right message. Success sets payUrl to the returned url, startPayByUrl true and loading false. Loading sets loading true.